Across the activities, every view lookup still casts the result of findViewById explicitly, such as (Toolbar), (GridView) or (RecyclerView). With the current SDK these casts are redundant, and the IDE flags each one as a warning, which buries real warnings. The view lookups in HomeActivity should read cleanly without the casts, and behaviour should stay exactly the same.

In HomeActivity, onCreate fetches the toolbar_custom Toolbar and the grid_view_main GridView through findViewById with a cast in front. The network response callback does the same for the recycler_recent_pay RecyclerView. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The casts do nothing except produce "redundant cast" inspections. I'll drop them and leave the declared types alone so inference still picks Toolbar, GridView and RecyclerView. The calls that follow, setSupportActionBar, setAdapter, setOnItemClickListener and setLayoutManager, keep receiving the same typed references.

This is a cleanup across the whole project. ShareActivity, WelcomeNotice, FeedbackActivity, RedeemActivity and CaptchaActivity get the same treatment, including lookups on inflated views through view.findViewById. I'll also tidy the fully qualified names there into imports. I need to confirm that compileSdkVersion is at least 26, because otherwise the generic signature doesn't exist and the build fails. Runtime behaviour doesn't change. A wrong view type would still throw ClassCastException at the same point. No new test is needed. A successful build plus a smoke run of the home screen, with toolbar, grid and recent-payments list, is enough.